InitController still points at SwitchConfig under the env package. The SDK's saved configuration now lives in a config package, so this controller should use it from there. The init batch of channel check, game check and system.config should also be sent through the multi-request's current combined synchronous send.

InitController imports SwitchConfig from cn.uc.gamesdk.lib.env. The configuration classes are being gathered into cn.uc.gamesdk.lib.config, where a new SettingsStore reads SwitchConfig.PREFS and SwitchConfig.SYSTEM_CONFIG from the same package. So SwitchConfig is probably moving there, and the env import here would stop resolving. The fix is to update the import rather than keep a copy in env, which would leave two sources for the same keys. I still need to check any other classes that import the old path. Some of them may now read settings through SettingsStore instead.

In the init flow, the batch runs the channel check only when there is no resFlag. It runs the game check only when the update switch is on, and it always adds the system.config param. It is sent with multiRequest.send(), and init returns false if that fails. I'm calling syncCombine() in that spot instead and keeping the same false-return on failure. Responses are still collected afterwards with takeResult. I still need to confirm that syncCombine has the same boolean contract and is synchronous, since takeResult runs straight after it. A test should check that init returns false when the combined send fails, and that takeResult gets each batched response when it succeeds.